In the add-to-cart bottom sheet for customized goods, tapping "upload a picture" on Android 13 and later does not treat the user as having image access, because the only read permission checked is the legacy storage one. The check should use the media-images permission on those versions and keep the old one below them. Separately, re-running the quantity input setup should not stack duplicate text watchers.

Today `hasImagePermissions` checks the literal "android.permission.READ_EXTERNAL_STORAGE" for every type, plus CAMERA when type is 0. On SDK 33 and above, image access is granted through READ_MEDIA_IMAGES, so this check probably never passes there even when the user has granted access. The flow then stalls before the select-image dialog. I'll choose the read permission once, using READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33` and READ_EXTERNAL_STORAGE otherwise. Both branches use that value, and the camera branch still also requires CAMERA. Wherever the permission is actually requested (not only checked) probably needs the same switch, along with the manifest declaration, and I still need to confirm both.

In `setupQuantityInput`, each call adds a fresh `QuantityTextWatcher`, so repeated setup piles up listeners that each react to every edit. I'll keep a single watcher instance in a field and remove it before adding it, so setup can run any number of times safely. The CustomizedGoodsTest case that grants storage permission before clicking `tv_add_to_cart` should grant READ_MEDIA_IMAGES instead. That assumes the test environment runs at SDK 33 or higher, which I still need to check. It should still pin down that the "selectImageDialog" fragment appears after the click.